When the GE_NESIS path in WIN.INI is missing or blank, or the oscillography viewer can't be launched, the applet currently does nothing at all and the user gets no feedback. The user should instead see the same "not available" message box that already exists for this case, so they know why the viewer didn't open.

The code reads the "path" key from the GE_NESIS section of WIN.INI, with a single space as the default. It then checks `ge_nesisPath != ""`. That is a reference comparison, and the default it gets back is a space anyway, so the check passes even when nothing is configured. It then tries to exec a path built from that blank prefix. If exec throws, the catch block swallows the exception silently. So the `MsgBox` with `Languages.txtOscillography[5][iIdioma]` is effectively never reached.

I'll compare by value and trim first, so an empty string, the " " default and whitespace-only values all count as "no path". The catch also needs to show the same `MsgBox`, so a configured path that points at a missing or broken executable gets the same message. I'll reuse the existing text rather than add a new message.

One case stays uncovered: a non-blank path that exec accepts but that launches nothing useful. That is beyond this check.

A test should cover three cases: a blank or space value shows the message, a bogus path shows the message, and a valid path launches without it.